The tabs in the session panel (server sessions, session stats, locks) switch between a loading notice and their content in their own way, and the other storage panels each use different names for the same job. I want one shared behaviour with a single pair of operations across all these panels, so every tab shows a loading notice while its data is fetched and shows its content afterwards.

Today onRefreshRow maps tabIndex 0, 1 and 2 to serverSessionTab, sessionStatsTab and lockTab. It calls loadContent for MODE_LOAD and reloadContent for MODE_RELOAD. Any other index or mode does nothing. The other panels do the same thing under other names: attach/detach, load/unload, startLoading/stopLoading. I want them all to rely on one component, ContentPane. It is a CardLayout panel holding the real content and a centred label taken from Messages, with showLoading and showContent as its two operations. That is simpler than keeping several wrappers that each need their own fixes. ContentPane starts on the content card.

In this method MODE_LOAD becomes showLoading and MODE_RELOAD becomes showContent. Any index or mode outside those cases still does nothing. The three fields probably need to become ContentPane instances wherever they are declared and built in this file. I still need to check whether loadContent or reloadContent did any data fetching beyond swapping views, because that work would have to move elsewhere. A test should check that MODE_LOAD on each index shows the loading card, that MODE_RELOAD brings the content back, and that the other tabs are not touched.